Two problems on the autograph release screen. First, uploading the autograph image crashes with a NullPointerException when no user info is available. The multipart request always reads userId, userName and rnd from the params, but those fields are only present when userInfo is non-null. Second, when the preselected class is a couple (情侣) class, the screen switches back to the single text field and discards the two-field layout that such classes need. Uploads should work without a logged-in user, and couple classes should keep their two-field input.

The upload path calls buildUploadParams and then builds a MultipartBody in one chain. Each field calls params.get(...).toString(). The existing comment already says that userId, userName and rnd are only added when userInfo is non-null. So with no user, params.get("userId") returns null and the chain throws. I'll end the chain after "type". The three user fields then get added only when params.containsKey("userId"), and "sign" is appended after that. I key on userId because buildUploadParams adds all three together, so checking one stands for all. I still need to confirm that the sign computed in buildUploadParams covers the same set of fields, so the server's check matches what is actually sent. ts, appId, appVersion, type and sign are still read unconditionally, so they must always be present. The files loop stays unchanged.

The second bug is in the loop that builds the class tags. For the preselected entry, the code calls loadLabels with the class id. It then forces contentEdit visible and hides contentOneLayout and contentTwoLayout. The comment admits this overrides the two-field layout that loadClassifies may have chosen for a class whose name contains "情侣". I'll guard that reset with the same name check, so only non-couple classes fall back to the single field. Reusing the name-contains test keeps it consistent with how loadClassifies decides. getName() must not be null here, which I'm assuming from the existing check elsewhere.

A test should cover two upload cases. With userInfo null, the request should build without an exception and leave out userId, userName and rnd. With userInfo set, all three fields should be included. For the layout, preselecting a class whose name contains "情侣" should leave the two-field layout visible. Preselecting any other class should show contentEdit and hide the other two layouts.